The prayer controller no longer fits the reworked place and settings model. Other parts of the app now speak of a place's region rather than its state, a DST rule rather than a DST mode, and the Asr juristic choice as the imam. The navigator and the settings store have also moved to a new calling style. The controller should follow this vocabulary so the app builds again. Its behaviour when a place is edited or picked should stay as it is now.

Today the controller registers with SettingsStore through addListener. When a place is edited, it checks oldLoc with isValid() or isNew(), then compares city, state, country and DST mode. If any of them differ, it swaps in a fresh Location and blanks newLoc's city, state and country. On selection it calls Navigator.current().setLocation when city, state or country changed. The refresh path pushes settings.getCalcMethod() into the view. All of these names belong to the old model. The rest of the code has moved on: LocationForm reads getRegion and getDstRule, and PrayerScreen asks the calculator for getImam. So this class is probably left calling methods that no longer exist.

I keep the logic as it is and only swap in the new names. That means getRegion/setRegion, getDstRule, settings.getImam(), Navigator.getInstance().selectLocation, and isSaved()/isCurrent() for the validity guard. The comment above that block describes the intent with the old names, state and DST mode, so it no longer matches the new vocabulary. I'm assuming isSaved and isCurrent correspond one to one with the old isValid and isNew. If they don't, the blanking branch would fire on the wrong places, so that mapping needs a look in Location before I rely on it.

One real difference is setListener against addListener. If the store now holds a single listener, any other component that also registers would replace this controller or be replaced by it. I need to check who else calls it. A test should show three things. First, editing a saved place's region or DST rule still resets oldLoc and blanks newLoc's names. Second, an unchanged place leaves them alone. Third, changing only the region still triggers selectLocation.